The Compose lambda classes in the devices UI package check their captured arguments with k3.k_2.f and return W2.n_2.a as their result. Both names are unclear and say nothing about what they do. Anyone reading or maintaining these classes has to look elsewhere to learn what the calls and return values mean. The wanted outcome is that these classes use the standard Kotlin runtime null-check and Unit directly, so the intent is readable on sight. Behaviour must stay exactly the same: the same arguments are checked with the same names, and the same composables are called.

ScreenEntry's invoke casts the composer argument and reads the changed argument. It pulls six captured fields: the view model, the connected-devices list, the selected screen, the two callbacks and the back-press action. It passes each one through k3.k_2.f with a "$name" label, which is the parameter null check. It then dispatches to X1_2.a for id 0 or X1_2.g otherwise, passing $$changed with bit 0 set via S.d_2.a0, and returns W2.n_2.a. Those two helpers read as the Kotlin null-parameter intrinsic and the Unit singleton, only under names that say nothing.

I am replacing each k3.k_2.f call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I am returning kotlin.Unit.INSTANCE instead of W2.n_2.a. The label strings stay byte-for-byte identical, so any error message still names the same captured variable. I am not adding a local helper or dropping the checks, because the goal is clarity without a behaviour change. The same swap is being made in the sibling lambdas: ComposeLambda, SamplingMessageLambda, DeviceListLambda and DialogVisibilityAction. The places that deliberately skip the check, like kind 2 in ComposeLambda, need only their comment and return value updated. Other files in the package probably still use the old names and need a look.

The dispatch, the argument order, the composer cast and the `| 1` on $$changed stay untouched. A test should confirm three things. Invoking the lambda with id 0 and with another id reaches the right target. A null captured field still throws, with the same "$..." parameter name. The returned value is Unit.